When a resource download fails, the resource is still marked "OK", and the failure text is written into its content file as if it were real data. Callers then trust corrupt content and never see why the download failed. A failed download should report its error in the status map and leave the file alone. Each download should also release its HTTP connections when it finishes.

Right now loadResource catches exceptions and returns a string that begins "Failed to url with exception : ". In the branch that stores the result, the caller sets resource_status for the resource name (dashes replaced by underscores) to "OK" and writes resultDownloadResource to resource_content_file no matter what came back. So the error message gets saved as resource content. I could change loadResource to return null or throw, but the caller already works with strings, and I'd rather keep its signature. So I'll check whether the result starts with "Failed to". If it does, I store that message as the status and skip the write. Otherwise the current "OK"-and-write path runs. The weak spot is that real content beginning with "Failed to" would count as a failure. That seems unlikely, but it's worth noting. Other places that return "Failed to" strings probably need a look too.

Separately, every call creates a new DefaultHttpClient and never shuts down its connection manager, so connections probably pile up. I'll declare the client before the try block and shut its manager down in a finally block. The null guard covers a failure that happens before the client exists. Tests should check that a failed URL leaves the file unwritten and puts the error text in the status. They should also check that a successful download still gives "OK" and writes the bytes.